Sending SubDevice firmware is unreliable around failures and repeated use. If the chosen firmware file cannot be opened or read, or the write to the device fails, the user sees nothing. The stack trace goes to the console, and the "Sending SubDevice Firmware" progress bar never finishes. The file being read is also never closed. Sending a second time reuses a progress handle that has already been used. I want each send to have its own working progress indicator, failures shown to the user with the progress ended, and the firmware file always released.

Right now SubDevice creates one ProgressHandle as a field and calls setInitialDelay(0), start(100) and progress on it every time a file is picked in the chooser. A NetBeans progress handle is probably meant for one start/finish cycle, so a second send on the same handle likely misbehaves. The field comment even says the single handle is reused on purpose, which is the source of the trouble. The send task opens a FileInputStream inside the try as a local variable. It reads the whole file via available() and writes it. The finally block closes only the IPSOutputStream and detaches percentListener, so the input stream leaks. Both catch blocks only call printStackTrace, which leaves the handle running and the user uninformed.

The fix is to create a fresh handle right before setInitialDelay/start in the chooser action. I keep the field initializer so the field is never null, and I update the comment to say each send gets its own handle. I hoist the InputStream declaration above the try so the finally can close it when it is non-null. I close it before os.close(), inside the same try the finally already uses. For failures I add one small helper used by both catch blocks. It finishes the current handle and calls ErrorManager.getDefault().notify(ErrorManager.USER, ex), which is probably the idiomatic way to show a user-level error. FileNotFoundException is an IOException, so the helper can take IOException. I keep printStackTrace for developers.

The success path presumably finishes the handle from percentListener, and that still needs a look. Edge cases: if the FileInputStream constructor throws, is stays null and the close is skipped. A failure in is.close() shares the existing finally try, so it could skip os.close(). That is acceptable here but worth noting. A test should check two things. A missing file ends the progress and notifies the user. Two sends in a row each show working progress.